Several job tests wait for a ViewPager to finish sliding to the page they switched to, and each does it its own way. Some advance the main looper and some do not, with different steps and different end checks. That makes the tests uneven and some possibly flaky. One shared, consistent wait should serve every test that switches pager pages.

Today DiscoverJobsTest keeps a package-private static slideIn. It idles the main looper in 16 ms steps, calls computeScroll, and waits until scrollX equals currentItem times width. REActivityTest writes its own loop with 100 ms steps and also checks that the current item is 1. RoomJobsTest's tapTab calls computeScroll without ever advancing the looper. That probably depends on the scroller's timing alone, and it may be why it is fragile. FAFActivityTest folds computeScroll into a wait on the list content. Since none of this draws, the pager's scroll only advances when a test drives it.

I'll move slideIn into JobTestSupport as a public static so every test shares it. It will throw an AssertionError with a message instead of relying on assertTrue there. DiscoverJobsTest then calls the shared one, and its two call sites change. REActivityTest asserts the item with assertEquals before sliding, RoomJobsTest and FAFActivityTest call it too, and unused Looper, Duration and ViewPager imports go. The tests should still pin down that the target page ends up fully on screen before they look for its content.